MusicListActivity is one of the screens the manifest registers, but opening it does not work. Its music tab is MusicListFragment, and that fragment only works when MainActivity hosts it. Any other host fails as soon as the fragment resumes. Opening MusicListActivity should start the Bluetooth service and show four tabs: music, brightness, link and battery, with music selected first. Tapping each tab should show its screen. The test suite for the other registered screens should cover this, so the screen cannot quietly break again.

In onResume, MusicListFragment skips its work when it is detached. Otherwise it casts getActivity() to MainActivity to call onHideBack and onShowHome, then to BaseActivity to call setTv_title("MUSIC"). When MusicListActivity hosts the fragment, the first cast probably throws a ClassCastException as soon as the music tab resumes. That tab is the default, so the screen fails on open. The fragment already relies on BaseActivity for the title. The fix is to make all three calls through BaseActivity and update the comment to say the host is MainActivity or MusicListActivity. I still need to confirm that onHideBack and onShowHome are declared on BaseActivity and that MusicListActivity extends it.

I could guard the MainActivity calls with an instanceof check instead. That removes the crash, but in MusicListActivity the back button would stay visible and the home button hidden. The shared base class is the natural place for this header behaviour, so I'll use it. The null-activity skip stays as it is.

The new test in OtherScreensTest opens MusicListActivity through AppDriver and checks several things. BTService must be among the started services. The FragmentTabHost must have 4 tabs, with "MusicListFragment" as the current tag. For each tab, the test clicks the tab view, advances 500 ms, and looks up the fragment by the current tab tag. That fragment must be visible, and the class names in order must be MusicListFragment, BrightnessFragment, LinkFragment and BatteryFragment. The loop never clicks the first tab again after the others, so the cast is exercised only on open. The test needs imports for the support Fragment classes, BTService, MusicListActivity and assertTrue.